The journal media presenter does not read as ordinary Android code. Its reactive observers, disposable container, scheduler calls, HTTP body and multipart types, and preference access all go through short, unclear names such as j.a.r.a, j.a.n.a, l.c0 and y.c, plus a PreferenceHelper class. The project's other presenters have the same problem. This code is hard to review and easy to break, and it probably does not build against the libraries the app really uses. The presenter should use the standard public APIs of those libraries, and its behaviour must stay exactly as it is.

Right now every Rx network call in this presenter (deleteMedia, editMedia, the upload, loadPilihMapel, the publish call, createMedia) builds an anonymous j.a.r.a observer. Its callbacks are named d, b and c, and from how they are used they are the item, error and completion handlers. Each call then chains .d(j.a.m.b.a.a()).i(j.a.t.a.a()).j(observer) on the API result and adds the observer with disposables.c(...). The container is a j.a.n.a, which is created in attachView and released with d() in detachView. The upload builds its text part with c0.create(x.g("text/plain"), ...) and its file part with y.c.b(...). The download returns Call<e0>. The stored token, the uploaded file reference and the base URL are all read and written through PreferenceHelper.

What I need to do is map each unclear name to the real API it stands for, judging by how it is used. The chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), then subscribeWith(observer). The observers become DisposableObserver with onNext, onError and onComplete, and the container becomes CompositeDisposable with add and dispose. The HTTP types become okhttp3 RequestBody, MediaType.parse, MultipartBody.Part.createFormData and ResponseBody. Preferences go through com.pixplicity.easyprefs Prefs, whose getString, putString and remove match how PreferenceHelper is called here.

I want to keep this a pure rename, with no cleanup mixed in. The scheduler calls stay in the same order, with observeOn first and subscribeOn second. Every observer is still added to the container right after it is subscribed. The branching inside the callbacks stays exactly as it is. That includes deleteMedia acting only when data equals "1", the retry on SocketTimeoutException guarded by retryCount < 2, and progress being forced to 100 after a successful upload. The preference keys also stay the same, and so do the defaults. That covers AppKeys.tokenKey, "file", AppKeys.baseUrl, and the odd fallback where the baseUrl key name doubles as its own default value. Rewriting these into something tidier, for example a Single with a consumer, would be a behaviour change hidden inside a rename, and it would make review harder.

There are a few edge cases to watch. detachView calls dispose, not a clear-style call, so the container can't be reused afterwards. That is fine, because attachView creates a new one. The publish method sets app and api itself from Cache.getContext() but still adds its observer to disposables. Whether that container always exists at that point still needs a look, but it is outside this change. Prefs also needs to be initialised before first use, probably in the application class, and I need to check that this happens, or every token read throws. The multipart part name "file" and the "text/plain" media type have to come across unchanged.

The same migration has to reach the other presenters, and it is already under way. JurnalAddPresenter, ChatPresenter and MediaRevisiPresenter already use CompositeDisposable, DisposableObserver, okhttp3 types and Prefs in place of j.a.n.a, j.a.r.a, l.* types, PreferenceHelper, or the i.c.a.a.a.d(...) preference getter. BaseAPI's return types for downloadFile and the Rx endpoints must line up with Call<ResponseBody> and the Observable type. The build files must declare the RxJava, RxAndroid, OkHttp and easyprefs dependencies.

A test should mock BaseAPI with immediate schedulers and check a few things. deleteMedia calls the view only when data is "1". A successful upload stores the returned path under "file" and sets fileUrl. createMedia removes "file" only on confirmed success. Both editMedia and createMedia call hideLoading12 on completion and on error. After detachView, a pending emission no longer reaches the view.